The view models still start their coroutines through the launchWithDefaultHandler helper, but the project is moving to launchWithHandler as the one launch helper. This call-record view model should use it for deleting and fetching call records, and keep its current error toasts and paging behaviour.

Today deleteRecord and the paged fetch in this view model both wrap their repository flows in launchWithDefaultHandler, which comes from the unnamed package. The rest of the module is moving its view models to launchWithHandler. That includes the bill, home search, auth, contact and sign-day view models. Leaving this one on the old name would keep two launch helpers in use. It probably breaks the build as well if the old helper is going away. So I swap the import and both call sites.

I deliberately leave the bodies alone. The catch blocks still toast the message. The failed delete still uses -1 as its marker. The page still resets to 1 on refresh. The thing to check is that launchWithHandler needs no arguments and catches uncaught exceptions the way the old helper did. A test should pin that a failed delete still reports -1 and that a failed fetch still shows the error toast.